The reflective test helper in RulesTest only finds private methods on the target's class or its direct superclass. If the method lives further up the hierarchy, or nowhere, it crashes with a NullPointerException. It should find inherited methods at any depth and report a missing method clearly.

Today `call` checks the superclass of the target's runtime class first and invokes the first declared method whose name matches. It then falls back to the target's own class, keeping the last match. If neither class declares the name, `m` stays null and `m.setAccessible(true)` throws a NullPointerException. That tells the reader nothing about which method was missing. It also fails whenever the method is declared two or more levels up, which probably happens as entity classes get subclassed.

I'll replace both passes with one loop that walks from `target.getClass()` through `getSuperclass()` until it reaches null. In each class it invokes the first declared method matching the name. After the loop it throws `NoSuchMethodException` carrying the name. Searching the most-derived class first also means an override in the subclass wins over the parent's version, which is a side benefit. Matching is still by name only and ignores argument types, so overloads can still resolve ambiguously. That stays as it is. A test should confirm that a method two levels up resolves, and that an unknown name raises `NoSuchMethodException`.